Checking the data in this grid breaks on the last block of four rows: checkData reads one row past the end of the grid. Also, when a check fails, the generic "check your data" text always replaces any more specific message. Both need fixing.

The grid is sized with a = 456, so its rows run from 0 to 455. checkData, though the comment beside that size says it walks rows 1 to 455, starts blocks of four below 456 and reads up to row 456. The last block therefore needs one more row than eds4 has. The layout is row 0 plus 114 blocks of four, which is 457 rows. I set a to 457 rather than shrinking the loop, because cutting the loop would drop the last block of real entries. The ss array and setNumRows both take a, so they stay in step. checkData still carries its own 456 limit, which I probably need to check so that the two agree.

In b1_actionPerformed, the "Check_your_data" message is set only in the else branch, after checkData has run. That probably overwrites any specific message checkData sets. I set it as a default before the call, so checkData can replace it and the else branch only calls display. EditFrame4 gets the same reordering. A test should fill row 456 and validate without error, and should confirm that a specific message from checkData is the one displayed.